The release-home screen uses bare integers for two unrelated things: the rental type (joint, entire, short-term) and the way a picture is added to the photo grid (from a picked bitmap or from an existing image URL). Readers cannot tell what 0, 1, 2 or 3 means without tracing every use, and the two sets of numbers are easy to mix up. I want these spots to read clearly by meaning. The screen must behave exactly as it does now, and the values stored or sent for the rental type must stay the same.

Right now `rent_type` gets the literals 1, 2 and 3 in two places. One is the edit path that restores a listing from `myReleaseHomeInfo`, where `getType()` is compared with the strings "1", "2" and "3". The other is the rent-type popup's `onClick`, which handles `rent_type_tv_join`, `rent_type_tv_entire` and `rent_type_tv_short`. Separately, `addRelayout2TableLayout(Bitmap, String, int mode)` branches on `mode == 0`. It is called with 1 for each entry in `picURLs` and with 0 after a gallery pick, where the result of `dealSuitPic(bitmap, PIC_TYPE_CONTENT)` is passed in. Nothing is broken. The problem is that the numbers carry meaning only by convention, and the same small integers mean different things in the two contexts.

I'll bring in named int constants for the three rent types and the two add modes, in the same style as the constants the class already uses, such as `PIC_MAXNUM` and `PIC_TYPE_CONTENT`. Then I'll use them at every assignment and comparison. I considered an enum. I'm not using one because `rent_type` is probably serialized or sent to the server as a number, and `mode` is a plain int parameter. Switching types would spread into more code than this cleanup calls for. Splitting `addRelayout2TableLayout` into two methods would also be cleaner, but it changes the method's shape. A rename-by-constant keeps the method's signature and its branching exactly as they are.

The key constraint is that the constant values have to match the old literals exactly: joint is 1, entire is 2, short is 3, bitmap mode is 0 and URL mode is 1. The branch in `addRelayout2TableLayout` only tests for the bitmap mode, so any other value, including the URL mode, still falls through to the other path. I'll leave that as is. I'm also leaving the string comparisons against `getType()` alone. That data comes from the model as strings, and mixing in the int constants there would just add conversions. It's worth noting, though, that these strings mirror the same three values.

Beyond the call sites, I need to make sure the constants are declared in this class, probably as `private static final int` near the existing ones. Declaring them in this one class avoids touching another file. I should also look for other places that read `rent_type` or call `addRelayout2TableLayout`, since any I miss would keep using literals. They would still be correct, just inconsistent.

Since behavior shouldn't change, a test should pin down the observable results. Choosing each option in the rent-type popup should still set `rent_type` to 1, 2 or 3 and show the matching label. Loading an existing listing of type "1", "2" or "3" should give the same `rent_type`. Images loaded from `picURLs` should still go through the URL path, and a gallery pick should still insert its bitmap before the last cell, as long as the current size is within the `relativeLayouts.size() <= PIC_MAXNUM` bound.